The failed-save test in the call summary tests forces an error by stopping the test backend in the middle of the test. It then restarts it and pairs the device again to retry. That makes the test slow and fragile, and it doesn't match how a save really fails for users. The save should fail because the call came from a device that isn't the caregiver's. The test should also check that the progress indicator is hidden, that the form can be used again, and that nothing is stored. Separately, the free-text "Other" reason should be covered by the test for a successful save.

Right now the helper `summaryWithReason` always pushes a call from device "ch-0001", hangs it up, closes the ended-call dialog and selects a reason. The failure test picks `btnOther`, types "The dog jumped", then calls `backend.stop()` before confirming. It checks for an `ErrorDialog` and that `btnOther` is enabled. After that it dismisses the dialog, restarts the backend with `TestBackend.start()`, re-pairs with a code, confirms again, and checks the saved text. That is really two tests in one. It depends on backend restart and re-pairing working cleanly, and it needs `throws Exception`.

A better way to make the save fail is a call from a device that doesn't belong to the paired caregiver. I'll give the helper a `deviceId` parameter. The failure test can then push the call with "ch-0004", which I'm assuming the test backend treats as not the caregiver's device, so the resolution is rejected. That seems likely, but I should check the fixture before relying on it. The backend stays running and the `throws` clause goes away. Because the failing save is refused rather than lost, I can assert `resolutionOfCall("ch-0004", "CS1")` is null. I'll also check that `progressBar` is `GONE`, `ok_btn` is visible, `btnGotUp` (the chosen reason) is enabled, and the screen isn't finishing. Those checks catch a form left stuck in its loading state after an error.

The retry half checked that free-text "Other" input is saved, and I don't want to lose that. So I'll move it into `reasonForTheCallIsSavedAsTheResolution`, which uses "ch-0001" and `btnOther`. That test will assert `otherText` becomes `VISIBLE` when Other is picked, enter "The dog jumped", confirm, and expect that exact text as the resolution, followed by the existing `EmailSentDialog` checks. The plain `btnGotUp` label then moves to the failure case, where its stored text doesn't matter.

`EditText`, `View` and `assertNull` need to be imported, unless they're already imported elsewhere in the file.